The CMP message wrapper still depends on the in-house com.ellazo ASN.1 classes. The rest of the API is moving to Bouncy Castle's ASN.1 types, so this class has to parse and expose PKIMessage data through Bouncy Castle. Sender and recipient names should still come back as strings.

Right now CMPMessage imports ASN1InputStream, PKIFreeText, PKIMessage and AlgorithmIdentifier from com.ellazo.security.asn1. The sender and recipient accessors return null when the header field is null. Otherwise they call getStringName() on the GeneralName. Other CMP classes and the PKCS7 code are switching to org.bouncycastle.asn1, so this class has to switch too. If it doesn't, it will hand around a different PKIMessage type from the classes it works with. Bouncy Castle's GeneralName has no getStringName(). The nearest equivalent is getName().toString(), the same substitution the certificate-extension code uses for access locations. That keeps the String return type for callers.

The null check on the header field stays as it is. The open question is output format. For a directoryName, getName() gives an X500Name or X509Name, and its toString() may order or format the DN differently from the old getStringName(). Anything that compares these strings probably needs a look. A test should parse a known encoded PKIMessage and check the sender and recipient strings, including a null recipient.